The explore screen's Java callbacks cannot build against the Kotlin catalog adapter. They read the adapter's listener, list and banner data, and an event's result count, directly as plain fields. A row's holder also gives them no way to reach its adapter. The project should compile again, and selecting a catalog item should still reach the explore listener with the item's position.

In `CatalogListAdapter`, `settings`, `bookmarkIds` and `selectedIds` are already `@JvmField`. `banners`, `catalogList` and `listener` are ordinary Kotlin properties, which Java sees only as getters and setters. `FilterSelectCallback` reads `this.holder.adapter.listener` as fields, so it cannot compile. `CatalogHolder` is an inner class, so it holds the outer adapter implicitly, but that reference has no name Java can use. I could rewrite the Java callers to use getters. I'd rather make the Kotlin side expose real fields, matching how the other adapter fields are already declared. So I'll mark the three properties `@JvmField`. I'll also give the abstract `CatalogHolder` an `adapter` field set to `this@CatalogListAdapter`, so every holder subclass gets it at once. None of these properties has custom accessors or is open, so `@JvmField` applies cleanly.

Alongside this, the callback should pass `getAdapterPosition()` instead of the unclear `e()` call. That position can be `RecyclerView.NO_POSITION` when the holder is detached, and it's probably worth guarding against. `ResultCountEvent.count` also needs `@JvmField` for its Java readers. The view model's `mergeLiveDataSources` lambdas switch from `this` to `it` with an explicit type argument, which probably follows a change in that helper's signature and still needs a look. A test should confirm the module compiles and that tapping an item calls `onItemSelected` with the holder's current position.